In FragmentJYSB, the helper that strips the surrounding double quotes from each parsed id and name token is called `getData`, and its parameter is called `id`. Both names are misleading, because the helper just unquotes any string. It should get a name that says what it does, with no change in behaviour.

The list-building loop walks `arrays` in pairs. For even `i` it puts `arrays[i]` under "id" and `arrays[i+1]` under "name", passing each one through a private static helper. That helper returns the substring between the first and the last double-quote character. Its current name, `getData`, suggests some kind of lookup, and its parameter `id` is wrong when the helper is called for the name field. I'll rename it to `unquote` with a parameter `quoted`, so the call sites say what they do. I'll keep the body exactly as it is.

The edge cases stay the same. A token with fewer than two quotes still makes `substring` throw or return odd results, and the surrounding try/catch still skips that pair with `continue`. The helper is private, so the only callers are the two lines in this loop. I don't need any new test. The existing parsing should produce identical maps for the same input.